In WildfireEngine, three places build the IM target id by putting the lowercased `ossConfigPref.imPrefix` in front of a numeric user id: the call method, `startRemoteCameraPreview` and `stopRemoteCameraPreview`. Each one copies values into throwaway locals (`oldTargetId`, `preferenceTask`) that add nothing and make the code hard to follow. I want this code cleaned up so each place reads plainly, with no change in behaviour. The ids must stay exactly as they are today so the remote video views keep matching the call target.

Right now each of the three places makes the same chain of locals. It copies the incoming id into `oldTargetId`, reads `ossConfigPref.imPrefix` into `preferenceTask`, lowercases that into `prefix`, and joins `prefix+oldTargetId` to get `finalTarget`. In the call path, `targetId` has already been passed through `toInt()` for `mToUid`, and the joined string is stored in `mIMTargetId`. In the two preview methods the result goes to `setupRemoteVideoView`, once with the container and once with null. The first two locals are pure aliases, so they only make a reader wonder whether something was meant to differ between them.

I plan to fold each chain into two lines. One line gets `prefix` by calling `lowercase()` straight on `ossConfigPref.imPrefix`. The other joins `prefix` with the parameter directly, using `targetId` in the call path and `uid` in the preview methods. I considered pulling the building into one shared helper, since all three sites build the id the same way. But the comment in the call path already says the preview methods build the id the same way, and for now I'd rather keep each site readable in place and keep the change small. A helper is still a sensible next step.

The behaviour has to stay the same in every detail. The call path still uses the original `targetId` string, not `mToUid`. So an input that `toInt()` accepts but that looks different from the plain number would still be joined as written, same as before. The preview paths still join an Int, just as they did through `oldTargetId`. Nothing else in the file needs to change. A test should check that for prefix "U" and id 42 all three places produce "u42". It should also check that stop still passes null to `setupRemoteVideoView` with that same id.